The ad-extras builder, along with several other classes, still depends on helper classes under a package with unreadable names, such as EE_2 and LFTLZLTL_2, for basic equality checks and constructor markers. It also imports its string decoder from a location that the rest of the code base is moving away from. Nobody can tell from these names what the calls do, so the key-to-category lookup is hard to review and maintain. The wanted outcome is that the builder relies only on the standard Kotlin runtime helpers and the shared decoder location, with the lookup behaving exactly as it does today.

Today the nested KeyResolver in AdExtrasBuilder has two constructors. One takes no arguments. The other takes a parameter of type LFTLZLTL_2 and just delegates to this(). Its resolve method takes encodedConfigBlock and compares it, in a long chain of ternaries, against getKeyOne through getKeyEleven. It returns the matching CrashReportFactory constant, or CrashReportFactory.DEFAULT if nothing matches. Every comparison goes through EE_2.TLZLLz. That name is unclear, and from the call sites it is probably a two-argument equality test. The class also imports StringDecoder from util.text.codec.

The real problem is readability and consistency, not logic. Other classes already use the same helpers under unclear names and are moving to the Kotlin runtime equivalents. The lyric classes use EE_2.TLZLLz for list equality and EE_2.zL for value checks, and AiImageApi uses EE_2.FzE and EE_2.ETEEzFZEF. Those counterparts are Intrinsics.areEqual, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, with DefaultConstructorMarker for the marker parameter. The same mapping fits here. Each TLZLLz call becomes Intrinsics.areEqual, and the constructor parameter type becomes kotlin.jvm.internal.DefaultConstructorMarker. StringDecoder should come from common.util.codec, the same location the lyric classes are switching to from app.base.strings.

I could collapse the ternary chain into a map lookup or a switch on the string while I'm here. I'm deliberately not doing that. The key getters are static accessors whose values may be set at runtime through the public static fields such as keyEight. A precomputed map could go stale, and a switch needs compile-time constants. Keeping the ordered chain also keeps first-match semantics: if two keys ever held the same value, the earlier enum constant still wins. So this is a type-for-type substitution, and the shape of resolve stays the same.

On edge cases, Intrinsics.areEqual is null-tolerant equality. A null encodedConfigBlock only matches a key getter that also returns null, and otherwise falls through to DEFAULT. I'm assuming TLZLLz behaves that way too. I should confirm that before relying on it, because if it threw on null the swap would quietly change behaviour. Keeping the constructor with the marker parameter matters too. Callers, probably a companion-style static initializer, may construct KeyResolver through that overload, so its parameter type has to match whatever those callers now pass.

Beyond this file, everything that builds a KeyResolver with the marker argument needs to pass a DefaultConstructorMarker, or null, instead of the old type. All other users of EE_2, LFTLZLTL_2 and the other classes in that package need the same treatment. Once nothing imports the package any more, it is worth checking whether it can be dropped from the build. I also have to confirm that common.util.codec.StringDecoder exists and exposes the same decode signature as the util.text.codec version, and that no remaining import of the old decoder paths breaks compilation.

A test should pin down resolve. Each of the eleven keys returned by the getters should map to its own CrashReportFactory constant. An unrelated string should give DEFAULT, and so should null, as long as no key is null. A second case should construct KeyResolver through both constructors and check that they resolve the same way.